The spot detail bindings and several sibling bindings disagree on which click and long-click listener types they use. Some import from app.callback, some from a bare callback package, and they implement differently named handler interfaces (Listener, ClickHandler) with differently named callback methods. This inconsistency makes the bindings hard to maintain and risks mismatches between the listener classes and the handlers they dispatch to. The long-click handling for the spot name should go through the shared indexed long-click listener in the ui.listener package. Every binding should use one consistent click/long-click contract.

Right now SpotDetailBinding13 implements ClickListener.ClickHandler and app.callback's LongClickListener.LongClickHandler. It builds nameLongClickListener as a LongClickListener with id 1 and overrides onLongClick(int). When a view model is present, that handler returns viewModel.onLongClickCopySpotNameText(). SpotDetailBinding does the same thing with id 2. SpotDetailBindingImpl is different: it implements ClickListener.Listener and LongClickListener.Listener, with _internalCallbackOnClick and _internalCallbackOnLongClick. The settings and search-list bindings import callback.ClickListener or callback.ClickHandler instead of app.callback.ClickListener. So the same concept exists under several names, and each new binding copies whichever version it happens to sit next to.

I'm moving the long-click side to ui.listener.IndexedLongClickListener, because that is the type the rest of the UI layer should share. The binding only has to implement its LongClickHandler and override onItemLongClick(int). I'm not adding a second adapter over the old LongClickListener. Keeping both would preserve the split I want to remove. The id values stay the same (1 here), and so does the body: it returns false with no view model, so the long click stays unconsumed. The handler still ignores the id, since only one long-click source exists.

Other files have to follow the same pattern. That means SpotDetailBinding, and SpotDetailBindingImpl renamed to onClick and onItemLongClick. The settings bindings and SearchResultListBinding need to switch to app.callback.ClickListener.ClickHandler. I still need to check that IndexedLongClickListener actually calls onItemLongClick with the constructor id. A test should pin down two things. First, a long click on the spot name invokes onLongClickCopySpotNameText and returns its result. Second, with a null view model it returns false.